Saving a sticky note does not behave like the rest of the study manager. From the add-note screen, tapping submit writes the note in the background, but no confirmation appears and the user stays on the form. Editing an existing note goes down the same insert path as a new note, so it may not update the note as expected. I want saving to confirm with a toast and return to the notes list, which should refresh to show the change. Editing should update the chosen note in place, and a failed save should say so.

Today the submit handler in AddStickyNotesFragment launches its own coroutine on Dispatchers.IO. It builds a StickyNoteTbl, copies the existing id when isEditing is set, and always calls insertAndReturnId. It never looks at the result, never shows a toast and never navigates. SaveNoteCoroutine already holds the behaviour I want. Its insert branch checks the returned id, shows "Notes Inserted Successfully" or "Notes Not Inserted", and navigates to allStickyNotesFragment with SocialLinks.REFRESH_KEY set. Its edit branch calls updateSticky with title, description, colour, time and id, then reports success or failure the same way.

The reason it is not wired in is that SaveNoteCoroutine talks to the fragment through names the fragment does not have. It reads binding editReply and editComment, isEditMode, uid and hostContext. The fragment exposes txtTitle and txtDescription on its binding, plus isEditing, noteId and getActivityContext(). Until those match, the helper cannot be called from the fragment.

I could rename the fragment's members to fit the helper, but the fragment's names are already used in its own code: onResume reads isEditing and getActivityContext(), and the validation reads the txtTitle and txtDescription fields. So I align the helper to the fragment instead. That keeps the change small. SaveGoalAction uses the same txtTitle and txtDescription names, so the two screens stay consistent.

Some behaviour carries over unchanged, and I want to keep it in mind rather than silently change it. If the database or the DAO is null, the save ends with no toast and no navigation. On insert, only an id above -1 counts as success. On update, any result above -1 is reported as success, including zero rows changed. The edit branch reads the text fields again rather than reusing the StickyNoteTbl it just built. createTime is stored as epoch milliseconds in string form.

Other parts have to change with this. isEditing on the fragment has to become public so the helper can read it. The fragment needs to import and call SaveNoteCoroutine in place of its inline insert. The early returns in the validation block have to name the listener lambda they actually sit in. A Robolectric test should pin down three things. A valid new note shows "Notes Inserted Successfully" and appears in the list. Editing a note changes it rather than adding a second one, and shows "Notes Updated Successfully". The validation toasts "Enter Title", "Enter Description" and "Choose color" still block the save.